When the credits or a help page has fewer than 14 lines, the screen starts scrolled to a negative position and does not show the text from its first line. Short texts should simply be shown from the top. Also, the team-selection screen only treats the first slot's team as taken, so teams already held by other filled slots can be picked again.

The credits and help screens clamp their scroll position by computing lastLine as listOffset (or scrollOffset) plus 14. When that passes the last line, the offset becomes the last index minus 14. That works for long texts. With fewer than 15 lines, though, the result is negative, so drawing starts before index 0. The fix is to floor the offset at 0 in both places. The lastLine assignment should stay as it is, because the "more below" check that follows already compares it against the length. A test should swap in a one- or two-line credits string and a short help page, open each screen, and assert that the offset reads 0.

The team-selection reset clears usedMask and then marks only slotIds[0] as used. Every filled slot should mark its team instead. So I loop over the four slots and set the bit when the id is below 9, since higher values probably mean an empty slot. This also keeps an empty marker from setting a stray bit. It is worth a test that a team held in slot 2 or 3 cannot be chosen.